The dropdown menu content for the chat screen and the my-listings screen is hard to read and maintain. Its entry labels come from shared lambda holders, and its clicks go through a general-purpose click class chosen by an unexplained integer (3, 4, 10, 11). Rewrite it so each entry says directly what it shows and what a click does. Behaviour must stay the same: a click closes the menu and then runs the action. The chat menu shows only the entries whose action is present. The my-listings menu always shows both entries, and a null action does nothing beyond closing the menu.

Right now MenuItemsContent implements a composable function type with a ColumnScope receiver and overrides invoke(scope). With menuVariant 0 it adds a DropdownMenuItem only for each non-null action. Any other value adds both items unconditionally. Labels come from ChatScreenLambdas and MyListingsLambdas. Each onClick is a remembered MenuActionClick built from the action, menuExpandedState and a magic integer. To understand a single entry, a reader has to open two other places and work out what that integer selects. The class comment only says which variant is which, not what a click does.

I'll make each entry self-contained. The label becomes an inline lambda calling MyListingsEditLabel() or DeleteRowContent(). The click becomes a plain lambda that first sets menuExpandedState.value to false and then invokes the action. In the chat branch the action is already known to be non-null. In the my-listings branch I call it with a safe call and end the lambda with Unit so its type stays () -> Unit. Before settling on those two label composables for both menus, I still need to confirm they match what the old holder lambdas rendered. I keep remember keyed on each action so the click lambda is rebuilt only when that action changes, and I keep the close-then-run order. I also write the behaviour into the class comment and switch the supertype to the plain (ColumnScope) -> Unit form. Kotlin probably accepts this wherever the receiver form was expected, but I'll check the call sites. Nearby code is getting the same treatment, with readable Function types and direct calls.

A test should cover four things. Clicking any entry collapses the menu. The action then runs exactly once. With null actions, variant 0 renders zero or one entry. With a non-zero variant, both entries are still rendered and a null action only closes the menu.